The onboarding flow draws its own answer controls for every question: plain filled or outlined buttons for choices, free-text number fields for height, weight and goal weight, a row of 1–7 buttons for weekly frequency, and a bare text field for the plan name. These look and behave differently from the same questions on the edit plan screen, and the number fields give no unit or sensible input. Onboarding should show the same answer pickers as the rest of the app, so users get one consistent, unit-aware way to answer each health question wherever it appears.

Right now `StepContent` switches over `State` and builds each answer area by hand. Option steps pass an enum's values to a private `Options` helper, which renders a `Choice` per option, filled when `isSelected` matches a field on `healthData` or `healthAssessment`. Height, weight and goal weight use `NumberField`, an `OutlinedTextField` that drops text that won't parse as a double and shows an empty field for zero. Weekly frequency loops over 1 to 7. The plan name is another `OutlinedTextField`. Birthday uses `BirthdayDatePicker`. None of this is shared with the edit plan screen, which now draws its answers through `QuestionContent` keyed by `HealthQuestion`.

The root problem is duplication. The same questions exist in two places with two looks, and the onboarding copy is the weaker one: raw decimal typing with no unit picker, and a hand-kept `isSelected` that has to know every field an option might match. I want onboarding to call `QuestionContent` too, with one `answers` lambda built from `HealthQuestion.valueOf(step.name)`. Each question step then just passes that lambda as its content. I'll keep the titles and the per-step `Question` wrapper, because the title strings belong to onboarding. I'm not keeping the local widgets and restyling them, because that would leave two implementations to drift apart again.

Using `valueOf` on the step name only works if every `State` that calls `answers` has a `HealthQuestion` constant with exactly that name. A mismatch would throw when that step is composed, not at build time. The lambda is only invoked from question steps, so the warmups, `HEALTH_PRIMER`, `REMINDERS` and `READY` never evaluate it. `READY` keeps showing the plan name as text, now read directly from `viewModel.healthAssessment`. On the birthday step the age error text still follows the picker when `continueEnabled` is false. I pass `includeNonBinary = true`, because the view model already maps `Gender.NON_BINARY` to its DTO and onboarding offered every `Gender` value before.

The view model has to expose the callbacks `QuestionContent` expects. `onHealthDataChange` takes an `OnboardingData` event. A birthday selection goes to `onBirthdayChange`. A `HealthNumberSelection` becomes a `HealthParam` of the metric value plus the metric flag, routed to height or weight by `unitType`. `GoalWeightData` updates the goal weight the same way, and `WeeklyFrequencyChanged` goes to `onWorkoutsPerWeekChange`. `onPlanSettingChange` handles `PlanNameChanged`. Option taps and added pain areas both go to `onOptionSelected`. The old `onHeightChange`, `onWeightChange` and `onGoalWeightChange` go away.

This changes what `paramValue` means. Before, height and weight were stored in the entered unit and converted to centimetres and kilograms when the request was built. Now the pickers hand back metric values, so the request builder must send `paramValue` as is. Keeping the conversion would apply it twice for imperial users. `isMetric` on weight still decides `UnitOfMeasureDTO`. Goal weight now also holds a metric value. Whether `healthAssessment.toDto()` converts it still needs a look, so it doesn't double-convert either.

Tests should check that every `State` using `answers` resolves through `HealthQuestion.valueOf`. They should check that an imperial height or weight selection reaches the request as the unconverted metric value with `IMPERIAL` units. A goal weight event should update the assessment, and a `PlanNameChanged` should update the plan name. The birthday error should still appear for an under-age date.